The UI tests have several overlapping "does this view have room on screen" checks: Screens.roomy, CalendarScreens.assertRoom and AppHost.assertRoom. Each has a different signature and different bounds. Tests should use one shared check. It should need no Activity argument and should fail when a view is cut off at either the top or the bottom of the screen.

Today AppHost.assertRoom takes an Activity and lays out its decor view at 1080x1920. It only fails when a view has zero width or height or starts at or below y=1920, so a view that runs past the bottom edge, or sits above the top, still passes. CalendarScreens.assertRoom already catches both cases, but it lives in the calendar SDK helpers. The profile test, and others, call Screens.roomy, which is yet another helper. Rather than keep three copies, I'm folding them into AppHost.assertRoom(View...). It takes the root from views[0].getRootView(), so callers no longer pass an Activity, and it fails unless each view has a size, at[1] >= 0 and at[1] + height <= 1920.

I measure and lay out twice, idling the main looper after each pass, so that posted work such as list adapters filling in gets a second layout. Then I delete CalendarScreens.assertRoom and update every caller. The home dashboard and game detail tests drop the Activity argument. The profile, trainings, statistics and test-session tests switch from Screens.roomy. The multimedia tests point their static import and qualified call at AppHost. Whether Screens.roomy can be removed needs a check of its remaining callers. The existing tests themselves pin the behaviour: the stricter bottom bound may now fail views that sit partly off-screen.